The movie detail screen's play action has a throttled tap handler: it ignores taps that arrive within 1.6 seconds of the last accepted one, records the accepted time, and starts playback. Today that handler sits in the class that collects WorkLambda kinds that nothing constructs, as that class's default case. The detail screen has now been cleaned up and builds this kind again, so the handler is in the wrong place. It should live with the live WorkLambda kinds, typed like the rest of that code, and its behaviour should stay exactly the same.

WorkLambdaRemoved holds the WorkLambda kinds that nothing builds. Its doc comment lists kind 10 under DetailContentLambda. The movie detail's debounced play is the default branch of its switch. It casts its slots to MovieDetailViewModel, MovieEntity, fa.e_2 and x0.a1_2 and returns s9.g0_2.a. DetailContentLambda now uses Function3, Function2 and MutableState, so it constructs kind 10 through WorkLambda again. A handler left in the removed class is dead code, and whatever WorkLambda's switch does for kind 10 without its own case still needs a look.

I plan to move the block into WorkLambda as an explicit case 10 rather than a default. A default there would catch any unknown kind, while here only kind 10 is meant. The slot types become Function2 and MutableState, and the case returns Unit.INSTANCE. I keep the logic unchanged. A tap is accepted when the gap since lastClickTime$delegate is at least 1600L, so a gap of exactly 1600 ms still passes. The clock is read a second time for QuavezoPlayerActivity.lastClickTime before $viewModel.play is called. In the removed class I drop the default case and update the doc comment so that kind 10 is no longer listed there and a note says it went back to WorkLambda. WorkLambda also needs the new imports.

A test should fix the boundaries. With the last accepted tap at 10000 ms, a tap at 11000 ms must not call play and must not move the baseline. A tap at 11600 ms must update both lastClickTime values and call play once with the same movie and callback.